Several public fields and one method on the MIDlet class have names that do not match what they hold. `messageIndex` holds the number of response bytes read into `buffer`. `tickCount` records how far the HTTP request got before it failed. `currentTitle` holds the chat URL read from the `Chat-URL` property. `setOffset` actually stores the screen width and height. The request thread, the splash canvas and the tests all use these members, and the misleading names make that code hard to follow. The members should be renamed to describe what they hold, with no change in behaviour.

The MIDlet shares state with the request thread through public fields. Before sending, it copies the encoded message into `buffer` and sets `outputLength`. It also stores `getAppProperty("Chat-URL")` in `currentTitle`, and the thread passes that to `Connector.open`. The thread sets `tickCount` to 101, then to 1, 2, 3, 5, 6, 7 and 9 as the request moves along, and on failure the MIDlet puts that value into the "Request failed at step" alert. On success the thread sets `messageIndex` to the byte count n; on failure it resets it to 0. `onNetworkResponse` then builds a `TextToken` over `buffer` from 0 to `messageIndex`. `setOffset` only assigns `width` and `height`. None of these names says what the member does, and the thread's own comments already have to explain them.

I am renaming `messageIndex` to `inputLength`, which pairs with the existing `outputLength`. `tickCount` becomes `requestStep`, which matches the alert text. `currentTitle` becomes `chatUrl`, and `setOffset` becomes `setScreenSize`. I considered keeping the old fields and adding accessors, but that leaves two names for one value. These fields are already public and are used directly, so a plain rename is the smaller change. The buffer size, the order of the step values and the result codes 0, -1 and -2 all stay the same.

Every use outside this class has to change with it. In the HTTP request thread that means the step assignments, the `Connector.open` argument, the reset and final assignment of the read length, and the comments that name the fields. The splash canvas calls `setScreenSize` when it records its size. In the tests, the `Recorder` constructor sets `chatUrl`. The assertions check `inputLength` equal to 0 after a failure or cancel, `requestStep` below 9 after a connection failure, and `inputLength` of 1100 after a chunked read. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.